The coordinate value type in the content package is called `Coordinate2`. That "2" suffix is unclear and tells readers nothing. The class should go by the plain name `Coordinate`, and every service, activity, utility and model that uses it should follow, so the codebase stays consistent and still builds.

In GpsLocationService, the snap-to-route branch asks `LocationUtils.findNearestRoutePoint(location)` for a `Coordinate2`. It then copies that value's latitude and longitude onto the location before passing it to the navigation controller. The type is only ever used as a latitude/longitude or x/y holder. The suffix adds nothing, and it suggests there is some other coordinate type to pick from.

This is a straight rename, not a new wrapper or alias. Every reference has to move together: the imports, the `OutdoorPath` fields and constructor, the `LocationUtils` distance and projection helpers, the `toCoordinate` results used in MapActivity, IndoorLocationService and NavigationController, and probably the class file and `FloorPlan` itself. Field access such as `latitude`, `longitude`, `x` and `getX()`, and the latitude-first constructor order, stay as they are, so behaviour should not change. The check is a clean build. Existing tests for segment projection, snapping and `OutdoorPath` parsing should pass unchanged once they are updated to the new name.